The video-launch code in sepact, and in the other activities that share the same logic, compares the video id through a redundant toString() call and builds the view intent from a raw action string. It should read cleanly and consistently, using the platform's named action constant, with no change in behavior.

In sepact's play logic, video_id is compared to "DSA" and then to "NA" through video_id.toString().equals(...). If video_id is a String, as the playvid(String video_id) signature in Juneactivity suggests it is there, the toString() does nothing. It only adds noise and suggests the value might be something other than a String. The "DSA" branch also builds its Intent from the literal "android.intent.action.VIEW", while the YouTube branch already uses Intent.ACTION_VIEW. I'm dropping the toString() calls and switching to the constant. Both forms carry the same action, so the intents that fire stay the same.

A null video_id throws a NullPointerException before and after, so I'm not changing that. The "DSA" launch stays outside the try, and appadd is still unassigned in onCreate, so I'm leaving both alone. The same cleanup belongs in Juneactivity, secondActivity and firstActivity. In Juneactivity I'm also removing the redundant vid copy. A test should pin down that "DSA", "NA" and an ordinary id each lead to the same intent, or to no intent, as they do now.